Across the Kotlin activities, the code carries casts that add nothing. Values that are already typed get re-cast to the same type, such as mSwipeRefreshLayout cast to SwipeRefreshLayout. Views are fetched as a generic type and then cast, as in helper.getView(...) as ImageView. These casts clutter the code and produce "no cast needed" warnings. The wanted outcome is the same behaviour with the redundant casts gone. Views should be obtained through the typed generic accessors, so the code reads cleanly and compiles without those warnings.

In MarketMoreHotsGoodsActivity, initRecycle, enablemSwipeRefreshLayout and disenablemSwipeRefreshLayout all wrap mSwipeRefreshLayout in a cast to SwipeRefreshLayout before touching setOnRefreshListener, isRefreshing or isEnabled. If the property already resolves to SwipeRefreshLayout, which is probably the case, the cast is a no-op and the compiler flags it. In the adapter's convert code, helper.getView(R.id.image) is cast to ImageView and helper.getView(R.id.shopNameTv) is cast to TextView. getView is probably a generic method, so supplying the type argument directly is the idiomatic form and drops the unchecked-looking cast.

I'm not introducing any wrapper or extension. I just use the type that is already there, either the declared property type or the generic parameter of getView. That keeps the runtime behaviour identical: the same view lookups and the same listener registration, and the isRefreshing and isEnabled toggles stay in the same order. The try/catch around hideLoading and the swipe state stays as it is.

The one edge case is whether mSwipeRefreshLayout's static type really is SwipeRefreshLayout. If it were typed as View, dropping the cast would fail to compile rather than misbehave, so the build itself confirms the change. The same cleanup applies to the related activities. That covers findViewById<View>(...) as TextView, `this as` listener casts, and createRepository(...) as CommonRepository, whose return type already carries the class parameter. No behavioural test is needed beyond a successful compile and a quick run showing pull-to-refresh and the hot-goods list images still work.